On the day report screen, if I pick another month while the current month's statistics are still loading, the slower answer can arrive last and overwrite the table. The result is the wrong month's figures under the newly picked month. Likewise, if I open the subordinates page and then go back to my own page before the list arrives, the screen jumps to the subordinates page anyway. If loading the subordinate list fails once, it is never tried again on that screen. The table should always show the month last picked, and navigation should respect where I am. The report endpoints should also be requested over https.

Today `GetDayReportThread` builds a fresh `ArrayList<DayReport>`, assigns it straight to the field `mListRecord` from the worker thread, fills it through `JsonParse.getDayReport`, and sends an empty `GET_DAY_REPORT_SUCCESS`. The handler then calls `updateDayReportList(mListRecord, tlHrRecord)` on whatever the field holds at that moment. With two reads in flight, for the month on entry and for a newly picked month, the field belongs to whichever worker assigned it last. The redraw that follows has no tie to the month now selected. The worker writing a field that the main thread reads is also shaky in its own right.

I want each read to carry its own result and its own identity. The worker fills a local list and sends it as `msg.obj` through `obtainMessage`. The handler assigns `mListRecord` only on the main thread, and only when the answer belongs to the newest read. For identity I keep a counter `mReadCount` on the activity. Each `GetDayReportThread` takes `readIndex = ++mReadCount` in its field initializer, so the number is fixed when the runnable is constructed, and that is probably on the main thread where the month pick happens, not when the network call ends. The index travels in `arg1`, and the handler redraws only if `msg.arg1 == mReadCount`. A stale answer is dropped. `hideProgress()` is still called for it, as before. I prefer this to interrupting or joining the earlier thread, because `HttpSend.get` is blocking and a late reply has to be ignored anyway. Comparing the selected month string instead would break if the same month were picked twice in a row.

The subordinate page has a similar timing issue. `GET_SUB_EMPLOYEE_SUCCESS` calls `vfHrRecord.setDisplayedChild(1)` unconditionally, so a slow list drags the user back to page 1 after they have returned to their own page. I will still update `mSubView` with the list, but flip the flipper only when `pageIndex == 1`. That way the data is ready if they come back, and the screen does not move under them.

`isRunGetSub` guards against starting the subordinate fetch twice, and nothing clears it, so one network failure leaves the subordinate page empty until the activity is recreated. I will reset it to false in the fetch's catch block so the next visit retries. The success path keeps it set, so the list is still fetched once per screen.

The two base URLs built in `onCreate`, `mHRRecordGetUrl` and `mGetSubEmployee`, change scheme from http to https, with the host and query unchanged. The same counter, message-carried result, page check and retry reset belong in `HrRecordActivity` and `MonthReportActivity`, which share this shape. In `MonthReportActivity` the object carried is a single `MonthReport` rather than a list. Keeping the three aligned keeps their behaviour consistent.

A test should hold the stub server so that neither read can finish, open the day report, pick the previous month, then let both worker threads complete. After idling the main looper, the table must show only the previous month's figures, whatever order the answers arrive in. It is worth adding checks that an arriving subordinate list does not switch pages after the user has gone back, and that a failed subordinate fetch is retried on the next visit.